Once an account's seven-day free trial ends, or the VIP expiry on its profile row has passed, the app still treats the user as VIP. This holds after a fresh VIP check, after the profiles load again, and after a restart. Cancelling a membership can also be undone when an earlier, slower check finishes afterwards. An ended trial should show "Trial ended" and no VIP, while a genuinely paid subscription stays active.

A second problem: applying a referral code stores the referral under the newcomer's own profile. It should be recorded for the code's owner, with the newcomer as the referred email.

At present, setVipSubscribed always writes its result to prefs under "user_is_vip_subscribed", along with the plan and expiry. Several callers reach it. The trial branch of checkUserVipSubscription does, applyVipSubscription does when a profile row says is_vip, and so does upgradeToVip. The result is that a VIP state which is only true for now (a running trial, or a row whose expiry is still ahead) is stored as if it were a paid subscription. When the trial ends, the trial branch simply does not set VIP. Nothing clears the stored flag, so a restart reads VIP back. In the same way, checkUserVipSubscription trusts row.is_vip without comparing vip_expires_at to today, so a row whose expiry is yesterday still makes the user VIP.

I'll give setVipSubscribed a saved parameter that defaults to true. Paid flows keep their current behaviour, and the trial, the profile row and upgradeToVip pass saved = false. Those sources are read again at every check, so there's nothing to remember. I considered having the trial branch clear the prefs flag when the trial is over. I decided against it because that would also wipe a real paid subscription, and a paid subscription should keep VIP after the trial ends. Keeping trial and row states out of prefs entirely is the cleaner split. applyVipSubscription sits in a separate source file, so it needs the same saved = false.

For expiry I'll add a small vipExpired helper. It takes the part of the string before "T", parses it as a LocalDate, and checks whether that date is before LocalDate.now(). If the value is null or can't be parsed, the helper returns false, so a row with no expiry still counts, as it does today. It uses the date only, which means the last day still counts as VIP. Both checkUserVipSubscription and upgradeToVip will consult it. When the trial start exists but the trial is no longer active, the trial evaluation also sets _subscriptionStatus to "Trial ended", so the screen states the outcome instead of keeping the old label.

Then there's the race. Every call to checkUserVipSubscription launches a new coroutine, and an older network read can land after cancelSubscription and turn VIP back on. The test driver's endTrial currently works around this by calling cancel repeatedly in a loop. I'll keep a vipCheck Job, cancel it before starting a new check, and cancel it in cancelSubscription too. Once the profile update is stored, cancelSubscription runs a new check, so the last read is one taken after the row changed. That lets endTrial go back to a single cancel followed by a wait.

The referral fix is separate. recordReferralCode writes profile_id = the current user. Instead, it should look up the profile whose short_uid equals the code and write that id, with the newcomer's email as referred_email. If no owner is found, it should return without inserting anything.

Tests should cover several things. After the trial start is moved back past seven days and the row expiry is set to yesterday, a forced check shows "Status: Trial ended". A profile load does not bring VIP back, and a new activity's view model is not VIP. A paid subscription stays VIP even though the trial has ended. The referral row carries the owner's id and the newcomer's email, and there is no row under the newcomer's id.